The program-management test data helpers can log a user in and click through the module tree, but they cannot act on a particular record the way a user does. They cannot open a program's or project's form from its row, open a related record from a form's tab, press a form's buttons, or answer a prompt. The test users they create are probably not enabled for the PGM application, and the generated programs carry no dates for scheduling. We need end-to-end tests of Start, Close, Schedule and similar actions that run through the real screens against realistic, schedulable data.

Today the helper class can make a user with roles, log in, click a path of tree nodes and build a committed program with projects and one-day tasks. Nothing goes further than the tree. A test that wants to start or close a program has to find the table itself, find the row, open the dialog and dig out the form, and each test would do that in its own way. The data is also thin. The user has an account and roles but no suite application record. Projects get no start date and tasks no scheduled start, so a Start or Schedule action probably has nothing sensible to work from.

I want a small set of user-level verbs. The first opens a record: click the nodes, take the BaseTable that shows, look for the row whose object has the same identifier, fire doActionPerformed on it, sync, and return the form of the last FormDialog in the default window. I pick the last dialog and not the first because forms stack, so the newest one is the one just opened. The second opens a related record from inside a form: press the tab by its label, then look only at tables that are visible and whose business object definition matches the object. A form can hold several tables, and a hidden tab may list other rows. Next I need a way to press a button by its exact trimmed text among enabled buttons, a way to fill a PromptDialog and press Ok, and a reload that syncs and then fetches the object again by key, so a test can check what was actually saved and not a stale in-memory copy.

Failures have to explain themselves. When a row is missing I list the objects that are in the table. When a related tab has no match I describe every table it holds: its class, its definition, whether it is visible, its row count and the where part of its query. When there is no prompt I report the UI messages, because an error dialog is the usual reason. A small method that prints every labelled button, and marks the disabled ones, helps when a test presses a label that does not exist.

For the user I add a SuiteApplication named "PGM", enabled, attach it to the user and save it before the user is saved. The PGM screens probably check this, and without it the user may not reach the module. For the program data I set each project's start date to now and each task's scheduled start to tomorrow, and I update the Javadoc to match. Tomorrow keeps the tasks in the future, so a newly started project is not already overdue. Many tests also need a project that is already running, so I add a shortcut. It builds a program with assigned tasks, starts it, schedules or starts the first project through the models and commits, then returns that project. This way only the action under test goes through the UI.

The existing path where the user name is already taken still returns the existing user unchanged. I leave that alone, but a user made before this change would lack the PGM entry, so each test should use a fresh name.

A test should pin down that open returns the form of the exact record, and that openRelated ignores hidden tabs and tables of other types. After a Start or Close pressed through the form, reload should show the new status in the database. The program-actions test does that for starting and then closing a program.